The upgrade wizard's screens hand back the next screen as bare integers (for example -1 to go back and 5 for the upgrade check). That makes the navigation hard to follow and easy to break. Each transition should name its target screen, with no change in behaviour.

In PCMCIAGenstatsScreen the Back button sets nReturn to -1. Once the entered genstats data checks out, the method returns 5, which is the common check-for-upgrade screen. The dispatcher in AutoUpdateGUI switches on these same numbers. Nothing ties a literal in one class to a case label in another, so a renumbering or a typo would fail silently. I'm replacing the literals with named constants from UpgradeScreenID: PREV_SCREEN for going back and COMMON_CHECK_4_UPGRADE_SCREEN for moving on. I'm using one shared holder rather than per-class constants so the switch can use the same names as its case labels.

The values have to stay exactly as they are, because -1 is probably handled as "go to the previous screen" in the dispatcher. That needs a look so PREV_SCREEN keeps that meaning. The constants must be compile-time constants for the switch labels to compile. IPGetGenstatsScreen, IPAddrScreen, CheckForUpgradeScreen and the other screens need the same treatment. A test should pin down that Back still yields the previous screen and that valid data still leads to the check-for-upgrade screen.